The restaurant model reads the saved order of restaurants from preferences through a generic type helper imported as `unnamed.jh`. That package is unclear and is not a library the project declares. The stored ordering should be read with the standard Gson type token so that the code builds and the saved list comes back as an `ArrayList<String>`.

Today the ordering code takes the string stored in prefs. When the string is not empty, it builds a reflective `Type` by subclassing `jh<ArrayList<String>>` anonymously and passes it to `new Gson().fromJson` to fill `orderedRestaurantsInMemory`. If the result is null it returns false. The helper comes from `unnamed.jh`, which is an unclear dependency. Gson's own `com.google.gson.reflect.TypeToken` does exactly this job: the anonymous subclass captures the generic parameter so Gson does not erase the element type. I will swap the import and the anonymous subclass to `TypeToken` and leave everything else alone, including the empty-prefs early path, the null check and the `@SuppressWarnings("serial")`.

There is no reason to write a hand-rolled `ParameterizedType` when Gson already provides this helper. Other users of `unnamed.jh` across the project probably need the same swap, and I still need to check for them. A test should store a JSON array of ids and confirm the list round-trips with String elements. It should also confirm that empty prefs still leave the list empty and return false.